Under Robolectric, WorkManager fails when app code asks for it, because no content providers are installed there. Its manifest initializer therefore never runs before the application's onCreate. Work should still be schedulable in tests, and in any other setup where that initializer has not run, so reminder and app-start flows can be exercised.

Today MainApplication extends MultiDexApplication and does nothing WorkManager-specific. It relies on the manifest's startup initializer to set WorkManager up. Robolectric installs no content providers, so that initializer never fires, and WorkManager.getInstance has no configuration to build from. The clean fix, I think, is to have MainApplication implement androidx.work.Configuration.Provider. Then WorkManager can initialise itself on demand the first time it is requested. A default Configuration.Builder().build() is enough, since nothing here needs a custom executor or factory. This is better than calling WorkManager.initialize by hand in onCreate, which would probably clash with the manifest initializer on a device. I still need to check whether the manifest should remove the default initializer so on-demand start is used consistently.

Tests change with this. WorkManager schedules an alarm of its own, so RemindersTest should count only alarms whose intent targets AlarmReceiver. Database reads may also need to move off the main thread. The tests should pin down that exactly the two reminder alarms are scheduled, and that app start still reaches MainActivity.